The `cartCount` helper in the item-detail tests declares `throws Exception`. That makes it awkward to call from places that cannot throw checked exceptions, such as wait conditions written as lambdas or other test classes' helpers. It should be callable anywhere, and a broken cart read should still fail the test.

Right now `cartCount(user)` takes the server's `db`, gets its "cart" `JSONArray`, and sums the "count" of every entry whose "user" matches. Every `org.json` getter here can throw a checked exception, so the method declares `throws Exception`. Any caller inside a lambda, probably one passed to something like `TestSupport.waitFor`, would need its own try/catch. The cart and pay tests probably want to poll the cart total the same way.

I will keep the counting logic and return value exactly as they are. I will wrap the body and rethrow any failure as an `AssertionError` carrying the cause. I prefer this to a plain `RuntimeException` because JUnit then reports a missing "cart" array or a malformed entry as a test failure with the original stack, not an unexpected error. Catching only `JSONException` would be narrower, but the broad catch also covers anything odd from `TestSupport.server()`.

Existing callers keep compiling, since dropping a `throws` clause is compatible. A test should confirm that the summed count for a user is unchanged and that the method now works directly inside a wait condition.